The progress dialog that shows on a fresh activity loses its title. The title is applied to a Dialog object that the fragment never displays. The user should see the requested title on the progress dialog the first time it appears, the same as when an existing dialog is reused.

When there is no fragment, or when it belongs to a different activity, the code creates a new DialogFragment and calls onCreateDialog(null) directly. It sets the title on the Dialog that call returns and then calls show. show has the fragment build its own dialog later, so that standalone Dialog is discarded and the visible one has no title. The reuse branch works because it calls getDialog() on the live fragment.

My fix stops creating a throwaway dialog. After show, I call executePendingTransactions on the support fragment manager so the transaction commits and the fragment creates its dialog. Then I set the title through getDialog(). setCancelable(false) still runs before show. A test should check that showProgress ends up with a visible, non-cancelable dialog under the TAG. It should also check that hideProgress removes that dialog.